On the add-danger form the location fields form a chain: province, unit, voltage, line, then tower. Changing an upper choice leaves the lower choices untouched. A user who picks a new province still sees the old unit, voltage and line, and the unit list still offers units from the first province. A danger report can then be saved with a unit or line that does not belong to the chosen province or unit. Picking a new value at any level should clear every dependent choice below it and reload its list.

Each picker is a lazily built dialog field: mProvinceRadio, mUnitRadio, mVoltageRadio, mLineRadio and mTowerRadio. On first click the dialog is created, set to loading, and filled through a presenter call. The unit dialog calls mPresenter.doGetUnits with mProvince.getTag() as it is at creation time. The selection listeners only write the chosen text and tag into their own field. So after a new selection the lower fields keep stale values, and the lower dialogs keep lists fetched for the old parent. They are never rebuilt, because their field is no longer null.

I want each onRadioSelected to clear what depends on it. For the field below, I clear its text and tag and set its dialog to null, so the next click builds a fresh dialog and fetches with the new parent tag. Province clears the unit. Unit clears voltage and line. Voltage clears the line. Line clears the tower and also mLocation's tag, since the location comes from the tower. Nulling the dialog is simpler than adding a reload path to each one, and it reuses the lazy-creation branch that already exists. I also update the comment on the unit request so it says that a new province drops the dialog.

Province clears only the unit. It relies on the unit being empty and on the chain restarting from there. I still need to check that the voltage, line and tower click paths require a non-null tag above them, the way the unit path uses the province tag. If they do, the user cannot reach them out of order. A test should choose a full chain, change the province, and check that the unit is empty and the next unit request uses the new province tag. It should do the same at each lower level.